RemoteConfigLoader takes its listener as an account-specific callback type from the net callback package, even though it is set by and reports back to activity-level code. Its listener should be the SDK's general activity event listener, so callers can register the same listener type they use elsewhere and no longer need the account callback interface.

Right now RemoteConfigLoader keeps a single `listener` field typed as `AccountCallback`, and `setListener` takes that same type. The loader is a singleton that holds activity-related state through `ActivityHolder`, so its callbacks probably belong to activity events, not to account handling. The account-specific interface ties this class to the net callback package for no good reason. I'm switching the field and the setter to `ActivityEventListener` from the SDK's core API callback package. I'm not adding a second setter or an adapter between the two interfaces, because that would leave two callback paths to keep in step.

The places in this class that call the listener, which these hunks don't include, have to match `ActivityEventListener`'s method signatures. So do the callers of `setListener` in other files. I still need to check whether any code still uses `AccountCallback`. A test should register an `ActivityEventListener`, run a config load, and check that the listener is called. It should also cover loading with no listener set.